The share-address screen builds its QR code through opaque, single-letter calls (va.i_2, wa.j_2.b_2, ua.c_2.b, n1.b_2.b and similar). Nobody can tell from reading it which option is the logo size, the padding or the pixel shape. Other QR screens in the app are being moved onto the QR generator library's readable public API, and this screen should match them. The rendered code must look the same as before: the address as text, a black rounded style, and an 18% logo with padding. Only the code that builds it should become maintainable.

Right now renderQrCode in ShareAddressActivity calls ua.e_2.a with a block that forwards to the private createQrVectorOptions(drawable, options: va.i_2). That helper calls options.d, options.b and options.a, and each call hands off to createLogoOptions, createColorOptions or createShapeOptions. Those three call short methods such as logo.c(0.18f), logo.a(wa.j_2.b_2(0.2f)), colors.a(wa.e_2.a_2(Color.BLACK)) and shapes.c(wa.l_2.b_2(0.5f)). The address is wrapped by com.github.bririria.customqrgenerator.b_2.a_2. A drawable is built by ua.c_2.b, and the bitmap comes from n1.b_2.b at 208dp square. It works, but the names are unclear. Which call sets the ball and which sets the frame can only be inferred from their order and the values passed.

I want these to be the library's named types: QrVectorOptions, QrVectorLogo, QrVectorColors and QrVectorShapes as receivers, with property assignments instead of method calls. The mapping I'm settling on follows the arguments. The 0.18f call is the logo size. The 0.2f wrapper is the logo padding, QrVectorLogoPadding.Natural. The constant is the logo shape, QrVectorLogoShape.Default. The black solid color is `dark`. In the shapes, 0.5f is darkPixel, and the two 0.25f values are ball and frame, all RoundCorners. That is the same configuration the sibling screens are converging on. ReceiveTokenActivity, for example, ends up with Natural(0.2f), Default, dark black and the same three RoundCorners values. Keeping this screen identical to those keeps the codes visually consistent across the app. The data becomes QrData.Text(address), the drawable becomes QrCodeDrawable(qrData, options), and the bitmap comes from androidx's Drawable.toBitmap with the same qrSize for width and height.

I'm keeping the existing split into three small helper functions rather than collapsing everything into one inline DSL block like the other activities use. The helpers already exist, each has a clear job, and swapping their receiver types is the smallest change that makes the screen readable. One snag is that the activity's own private method is already named createQrVectorOptions, which is the same name as the library's top-level builder. Inside renderQrCode an unqualified call with just a lambda would still resolve to the library function, since the member method takes two arguments and does not apply. Still, I'll call the library builder by its fully qualified name, com.github.bririria.customqrgenerator.vector.createQrVectorOptions. Renaming the private helper would also work, but qualifying one call site is less churn.

Imports need the new library types, including the style classes for ball, frame, pixel, color, logo padding and logo shape, plus QrData and the core-ktx toBitmap extension. The old va/wa/ua/n1 references go away entirely. I should check whether anything else in the file still uses them before dropping them.

Edge cases are few but real. The logo drawable is nullable, so assigning logo.drawable = drawable has to accept null, and the code should still render without a logo when the image fails to load. The existing comment notes that the full address is encoded, so address must be final before renderQrCode runs. That ordering stays as it is. qrSize is 208f.dp passed to toBitmap for both dimensions, so its type has to fit what toBitmap expects, which I still need to check.

For testing, the QR image produced for a known address should scan back to exactly that address string. A rendering check should confirm the bitmap is 208dp square and that a null logo doesn't crash. It's also worth checking visually that the rounded dots, corner balls, frames and logo padding look the same as on the receive-token screen.